Robolectric tests interfere with each other through EventBus. Screens from earlier tests are never destroyed, so they stay registered on the shared default bus and keep receiving events in later tests. Each test should begin with a clean bus, the same way it already begins with fresh preferences.

The reset helper in Device already destroys the AppViewModelFactory, UserRepository and LocalDataSourceImpl singletons. It also uses reflection to null out the static instance field of SPUtils, because SPUtils keeps the preferences of the first Application it served. EventBus has the same problem in its static defaultInstance. Robolectric does not destroy activities that earlier tests created, so their subscribers stay registered and react to events posted in later tests. Unregistering each screen from the tests would be fragile. The simpler fix is to clear defaultInstance in the same reflective way, so that the next EventBus.getDefault() builds a new bus.

Since the same reflection is now needed twice, I'll move it into a small helper that takes the class and the field name. Both calls stay inside the existing ReflectiveOperationException handler. A rename of the field in either library then fails loudly instead of being ignored. A test should check that a subscriber registered in one test no longer receives events posted after the reset.